The middle file page has several controls that look live but do nothing. The grid icon never switches between grid and list. Tapping the sort label never opens the sort menu. The add button does nothing. When a sort option is picked, both the label and the chosen order are cleared, so sorting is lost. The download progress dialog stays on screen after the download has finished. The page should let users toggle the layout, choose a sort order that stays visible (A-Z, Z-A, 更新, 更早, 最大, 最小), open an add sheet for image, video, document or new folder, and see the download dialog close on completion.

Today the fragment builds both a DiskFileLinearAdapter and a DiskFileGridAdapter. It picks one based on isGridMode and sets the grid icon's background, but the icon has no click listener, so the mode fixed at setup never changes. tvScreen and imgAdd have no listeners either. The FilterPopupWindow listener exists, but for any orderType in 1..6 it writes an empty string into both tvScreen.text and sortType. Any reload after that runs with no order and an empty label. The tokenReady observer starts downloadFile and showDownloadDialog puts a dialog up, but nothing ever dismisses it.

The helper classes this fragment relies on have also moved on. FileItemClickLambda, FolderNavigateLambda, FileItemClickHandler and FolderLevelClickHandler now read and write parentId, sortType, levelList and levelAdapter on the fragment. FileLevelBean takes parentFolderId. The fragment still passes parentId = to that constructor, and it builds UploadFileBean with fileName/fileSize/fileType/parentId. Those need to become name, sizeMb, contentType and folderId. Adapter wiring still points at LinearItemClickListener, GridItemClickListener and LevelItemClickListener. I want to move it to the shared ShowFileMoreDialog, FileItemClickLambda and FolderLevelClickHandler, so the linear and grid adapters share one implementation instead of keeping paired copies. I still need to check which adapter callback (itemClickListener or moreClickListener) fires on a row tap and which on the "more" button, so the right handler ends up on each. showDownloadDialog also builds the dialog from DeleteClickListener, which belongs to delete confirmation. It should use UploadProgressDialogConfig.

For the toggle, the handler flips isGridMode in place and swaps both adapter and layout manager: a 2-column GridLayoutManager for grid, a LinearLayoutManager for list. It also switches the icon to icon_list in grid mode so the icon always shows the mode you would go to. I could rebuild the adapters, but both already exist around the same fileList, so swapping is cheaper and keeps the data. For sorting, I map orderType - 1 into the six-label list and use that label as both sortType and the tvScreen text. The 1..6 range check already guards the index. The rest of the when block then sees a real sortType. I should check that the view model's sort calls accept these exact strings.

For adding files, I open a bottom sheet with dialog_add_file_folder through the bottomDialog builder. The bind action needs a handle to the dialog it lives in so it can dismiss itself, for example before asking for permission. So I hold it in a Ref.ObjectRef, assign the element, then show it. DismissDialogAndRequestPermissionLambda now takes Ref.ObjectRef<out CommonBottomDialog<*>?> and a CommonBottomDialog<*>, so passing a typed ref fits.

The download dialog gets closed by observing viewModel.downloadFinished and dismissing downloadDialog when it turns true. The null-safe call covers the case where the dialog was never shown. I need to confirm that the view model really posts to downloadFinished on both success and failure. If it only posts on success, a failed download would still leave the dialog up.

Tests should check several things. Tapping the grid icon twice goes back to the original adapter, layout manager and icon. Each orderType from 1 to 6 sets the matching label and sortType, and values outside that range leave them alone. A true downloadFinished dismisses the dialog, and a false one does not. The add sheet opens and its permission path dismisses the same instance that was shown. Upload beans built at root carry folderId "-1" and path userId. Nested ones carry the current parentId and the joined folder path.